The input-validation toasts in the simple interest calculator pass a bare literal 1 as the duration instead of the named Toast constant. The three messages should stay long-duration, but the intent should be readable, in the same style as the other calculator screens.

In the click handler, ManageEMICalc_SimpleInterest checks whether etAmount, etRate and etTenure are empty. Each empty field shows a Toast and returns. The duration argument is the integer 1. That value matches Toast.LENGTH_LONG, but a reader has to know that to understand the call, and lint tools flag raw integers where a duration constant is expected. Using Toast.LENGTH_LONG keeps the behaviour exactly the same: each message stays on screen for the same time and each early return is untouched. I keep LENGTH_LONG rather than changing to LENGTH_SHORT because the aim is clarity, not a change in behaviour.

The compound interest, GST and sales tax screens use the same pattern, so they get the same replacement so that every calculator reads the same way. The validation logic stays as it is: only empty strings are rejected, and any other text still goes to CalculatorUtils.parseDouble. Because the constant has the same value as the old literal, there is little for a test to cover. At most, a UI check could confirm that each empty field still shows its message and skips the calculation.